The coroutine lambda classes in the habit stats and record screens refer to the continuation, the coroutine scope and the suspended-marker enum through short, opaque names like B5.d_2, a6.C_2 and C5.a_2. Nobody reading them can tell that these are the standard Kotlin continuation, coroutine scope and coroutine singletons. I want these classes to use the real, fully qualified kotlin.coroutines and kotlinx.coroutines types instead. That makes the code readable and consistent across the screens. Behaviour must stay exactly as it is.

Today HabitStatsRequest takes a B5.d_2 continuation in its constructor. Its h override accepts and returns B5.d_2. invoke casts its second argument to B5.d_2 and its first to a6.C_2 before calling h and then running k with the unit value. k loads C5.a_2.COROUTINE_SUSPENDED into a local that is never used, because the body never suspends. These short names are unclear on their own. From their roles, the continuation parameter, the scope cast and the COROUTINE_SUSPENDED constant, I read them as Continuation, CoroutineScope and CoroutineSingletons, and that reading is what I'm relying on.

I'll spell out kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons in full at each use site rather than adding imports. Other short names still live in these files, such as x5.h_2, and a bare CoroutineScope import could also be confusing there. The base class D5.i_2, the K5.e_2 interface, x5.p_2.a and t.B0_2.p stay as they are. That limits this pass to the three coroutine types. The same swap has to happen in the sibling lambdas: RefreshRecordCoroutine, UploadSyncCoroutine, HabitPropertyStatsFetcher, and TraceScreenInitializer, including its $coroutineScope field. Probably more classes need it too, so I'll search for every remaining B5.d_2, a6.C_2 and C5.a_2 use.

This only holds together if the renamed types really match what D5.i_2 and K5.e_2 declare. h is an override, so its parameter and return types have to line up with the base class, or compilation will catch it. I still need to check that. The class comment says h passes the same six values through, and that must still be true after the change. A test should start each lambda with a scope and a continuation and confirm two things. It should return the unit value, and it should apply the same state updates as before, for example HabitStatsRequest still filling its state holders.